The settings keep a separate probe target that is stored, saved and carried along, yet reachability checks during failover and mode switching should use the host the user actually selected. Drop the separate probe target so that probes follow the chosen host, and fall back to a default host when none is chosen.

Right now AppSettings has a probeTarget field between selectedHost and packages. NodeSource reads and writes it to prefs, and every place that rebuilds AppSettings passes s.probeTarget through. That includes this callback, which sets hideDuplicates and marks duplicatesDismissed true. FailoverTask and ModeSwitchTask hand probeTarget to HostTask. So there are two host settings, and only selectedHost is the user's choice. I am removing the field altogether rather than keeping it as a hidden alias. The probes will use selectedHost, or SettingsOptions.hostOptions.first().first when it is null.

Taking out a constructor parameter breaks every positional call site. This callback, ActionBlock, copy$default, NodeSource and values() all need fixing. Any other constructor callers still need a look, because an off-by-one argument could slip in unnoticed. An old "probeTarget" pref key simply stops being read. A test should check that the callback still sets hideDuplicates and duplicatesDismissed and leaves packages, connectionMode, uiStyle and themeMode where they were.